The level loader copies every field out of the raw level data into a small temporary buffer. Each copy writes the destination offset as an expression such as `pos-pos`, or in one place `pos-oldPos`, that always equals zero. Anyone reading or auditing the parser has to stop at each call and prove to themselves that the offset really is zero before trusting the field layout. The parsing code should state that offset plainly. Parsing results must not change in any way: same titles, map ids, entries, actors, conditions and text/blob sizes.

The loader in `Level` walks a byte array with a running `pos` cursor. For each field it allocates a fresh array of the field's width, copies from `dataBytes` at `pos` into that array, advances `pos` by the array length, and then decodes with `GameCanvas.readInt32`, `GameCanvas.decodeUtf16` or a direct byte read. The field's position in the source is `pos`. Every destination array is newly allocated and exactly the field's size, so the destination start can only sensibly be zero. The code writes that zero as `pos-pos`, which makes a reader think the destination offset tracks the cursor.

The odd one is the read of the blob size. Here the offset is written `pos-oldPos`. That looks different from the others, as if it measured progress since a saved mark. The line just before it assigns `pos = oldPos`, though, so the difference is zero there too. I want to confirm that ordering and not rely on the pattern. If `pos` had moved between the assignment and the copy, a nonzero offset would overflow the 4-byte buffer and throw. It does not move, so replacing it with a literal 0 keeps the same meaning.

My plan is to write `0` as the destination offset at every one of these `System.arraycopy` calls and change nothing else. This belongs with the other no-op expressions I am removing in nearby code, such as a self-assignment of `statId` and a price multiplied by one in the shop. The aim is the same in each place: the code should say what it does with no arithmetic that cancels out.

The code also suggests a larger refactor. The same copy-advance-decode sequence appears dozens of times, and a small helper that reads an int32 or a byte at the cursor would shrink the method a lot. I am not doing that here. It changes the allocation pattern and the structure of the entry loop, the sprite/property loop and the text and blob sections. It would also make this review about whether the cursor still advances correctly, when it should only be about an offset that was always zero. A helper can come later as a separate step, once this simplification has settled.

Edge cases are few, because semantics do not change. `System.arraycopy` with destination offset 0 and length equal to the destination length behaves the same as before. Reads past the end of `dataBytes` still throw exactly where they did, since the source offset and length stay as they are. The condition-flag branch, where a nonzero byte means four ints follow, keeps its cursor handling. So do the text block skip and the `oldPos += textSize` arithmetic, which I leave alone. I will search the rest of the file and related loaders for any remaining `pos-pos` style offsets I might have missed.

A test should pin down that parsing is byte-for-byte equivalent. I would load a few representative level data arrays, including ones with zero and nonzero entry counts and sprites with and without condition data. Then I would assert the resulting title, `mapId`, entry table values, actor properties and conditions, and the final cursor position after the blob size read. A truncated input should still fail at the same field, which shows the source offsets were not touched.